AvatarSpan still declares its user as TLRPC.TLUser, in both setDialogId and setUser. MessagesController2 and the code around it use TLRPC.User for users. The span should take and pass TLRPC.User so it lines up with the rest of the code and keeps compiling.

Right now setDialogId treats non-negative ids as users. It fetches the user from MessagesController2.getInstance(account).getUser((int) dialogId) into a TLRPC.TLUser and hands it to setUser(TLRPC.TLUser). Negative ids go to getChat with the negated id. The rest of the code is moving to TLRPC.User, and that is probably the type getUser returns now, so this variable and the parameter no longer match. The related changes to ContactListAdapter, MomentAdapter and the robot list view make the same swap, and ForwardBuilder drops TLRPC.TLMessage for TLRPC.Message.

The fix is a type rename only. The dialog-id branching, the (int) cast and the chat path all stay as they are. I still need to check a few things in the rest of the project: that AvatarDrawable.setInfo has an overload taking TLRPC.User, and that every caller of AvatarSpan.setUser now passes that type. A test should confirm that a positive id still goes through setUser and that a negative id still resolves a chat.